When the anchor picks a wish gift, the wish banner is filled in locally in the fragment and the room never hears about it. The pick should be sent to the room, and the banner should show the wish list the room sends back. That way every listener sees the same wish list, not just the anchor's screen.

Right now showWishGift in VoiceMainFragment builds a single WishData in its selection listener, with the picked gift's id and a count of 1. It inflates vsWish if needed and calls setDatas on the WishBanner directly. The room server never learns of the wish. I want the listener to only send MSG_WISH_LIST through BaseSocket with the gift id and counts. The banner should then fill from the wish list that comes back, probably through the existing message handling, which still needs a check to confirm it inflates the stub and sets the data. I'd rather not keep the local update as well, because it could show a wish the room rejected or duplicate the one the reply brings.

The wishGiftPicked test has to change. The banner now appears asynchronously, so a single idleMainLooper isn't enough. The test should wait until wish_show_banner exists and then check that the parent is visible and that the first page reads "0/1". The reply path probably resolves gifts through GiftManager, so the test refreshes it up front, as the app's config does at start. It then waits for giftsForDisplay to be non-null along with the four bitmaps.